Gson's SerializedName is imported under the unclear alias c_2 across the catalog models and request params, including CatalogRedirectMatch, so the annotations are hard to read and search. Use the plain SerializedName name instead, keeping the same JSON keys and behaviour.

Right now CatalogRedirectMatch imports com.google.gson.annotations.SerializedName as c_2, and every property is annotated with c_2 and its JSON key: type, id, identifier, redirectType, target, statusCode. The alias does nothing functionally, but it hides which annotation is in use. Anyone grepping for SerializedName finds only the import line in these classes, not the annotations. The same alias appears in CatalogRedirect, BooleanFilter, the comparators, the filters and the request params, so I'm doing them all together rather than leaving a mix.

I drop the alias and write SerializedName directly. Every key string stays exactly as it is. Wherever a file already uses the field: use-site target, as in GetIssueStatesParams or CatalogAuthor, I keep it. Otherwise I'd change how the annotation attaches. Defaults such as type = PathSegmentMatchType.REDIRECT also stay. Because the keys don't change, the Gson output shouldn't change either. A round-trip test of CatalogRedirectMatch should pin that down: serialize, check that each key is present and that type defaults to REDIRECT. It also deserves a look whether any remaining file or shrinker rules still refer to c_2.